The code that prepares the 1-bit BMP header and the back buffer keeps its numbers in static fields whose names say nothing about what they hold. The row stride sits in a field named like a loop counter. The pixel-data and file sizes sit in fields named after fitting. Their byte forms sit in fields called a saved byte and a saved flag. The back buffer's width and height use names about scrolling and bit counting. This makes the header setup hard to read and easy to break. The fields should have names that say what they store, and the behaviour must not change at all.

The setup routine in CanvasHelper works out the layout of a monochrome BMP and then allocates the back buffer. It sets loopI to colCount / 8 and raises it to at least 4. It sets fitLeft to that stride times gridCols and fitRight to fitLeft plus 62. Each size above 127 is folded into a signed byte by a cast, and parseByte then stores the results in savedFlag and savedByte. Those two bytes go into tileBuffer[2] and tileBuffer[34]. After that, sizeLimitW and sizeLimitH are rounded up to a multiple of 8 and stored in scrollOffset and bitCounter, and those two are passed to Image.createImage for backBuffer.

The comments already explain what each value means, but the names contradict them. fitRight holds the file size, fitLeft the pixel-data size, loopI the row stride, and savedFlag is a size byte, not a flag. scrollOffset and bitCounter are the back buffer's width and height. A reader who trusts the names will get the header wrong, and anyone searching for "scroll" code will land here for no reason.

I'll give each field a name that matches the comment beside it. The row stride becomes monoBmpRowBytes, the two sizes become monoBmpDataSize and monoBmpFileSize, and their byte forms become monoBmpDataSizeByte and monoBmpFileSizeByte. The back buffer dimensions become backBufferWidth and backBufferHeight. I'm keeping them as static fields on PaintCanvas3 rather than turning them into locals, although most look local to this routine. Other code may read them later, for example when the back buffer is encoded, and I haven't confirmed that nothing does. A rename changes no lifetimes, so it is the smallest step that fixes readability. Making them locals can come later once every reader is known.

The declarations in PaintCanvas3 have to change to match. loopI, fitLeft and fitRight are declared on one line next to lastOffsetX, lastOffsetY and fitTop. Only the three I'm renaming change there. fitTop stays as it is, because nothing in this routine shows what it holds. Before renaming I need to look at every other reference to these seven fields across the project. loopI in particular sounds like something that might have been borrowed as a scratch loop index somewhere else. If it is used for an unrelated purpose, the new name would mislead in that spot, and that use should get its own variable instead. The same check applies to scrollOffset, which other drawing code may read.

Behaviour must stay identical. That includes the existing arithmetic for stride, sizes and byte folding, the rounding of the back buffer up to a multiple of 8, and filling only the size-limit area with white. I'm not touching how the stride or sizes are computed in this step. Any change to them is separate work with its own review.

A test should pin down the header bytes and the buffer size for a few inputs, and they should come out the same before and after the rename. The inputs should include a colCount small enough that the stride is clamped to 4, and sizes large enough that the fold into the signed byte range happens. The test should check tileBuffer[2] and tileBuffer[34] along with the fixed fields, such as tileBuffer[10] being 62. It should also check that a sizeLimitW of 100 gives a back buffer 104 wide, while a multiple of 8 is left unchanged.